When a JapanBranchDialog is confirmed with its animated dismiss and then shown again, it comes back invisible or unusable and its confirm button does nothing. A message set before the first show also never appears on the button. Reshowing the same dialog should work every time, with the chosen message displayed.

The reasoning below shows the fix.

Right now `setMessage` only stores the text when `confirmButton` is still null, because it is called before `onCreate`. Nothing later applies it, so the button keeps its layout text. My fix is for `onCreate` to call `setMessage(message)` once `confirmButton` is found. That reuses the existing null checks and avoids a second copy of the logic. `onStart` only starts `enterAnimation`. The animated dismiss probably leaves the window alpha at 0, the content hidden and the confirm button unclickable, and a later `show()` never undoes any of that. I'd rather reset this state at the start of `onStart` than in the dismiss path, because `onStart` runs on every show. That way the dialog is clean whatever state the last dismiss left. In `onStart` I set `params.alpha` back to 1, make `contentView` visible and set `confirmButton` clickable again before the animation starts.

`MainAlertDialog` has the same `onStart` pattern with `positiveButton`, so it needs the same reset. Tests should cover two cases. The first: a message set before `show()` ends up on `confirmButton`. The second: after clicking confirm and idling the looper, the dialog is not showing, and once it is shown again its alpha is 1, `contentView` is visible and the button is clickable.